Invoice headers currently carry only client, email status and print date, so screens and reports that list invoices cannot show each invoice's delivery status or its totals. Expose the delivery status, the net amount (sum of line amounts) and the tax amount on the invoice header.

The InvoiceHeader object holds fields such as invoiceHeaderClient, emailStatus and printDate, each with accessors. It has nothing about the invoice's delivery status or its money totals. Anything that wants those values has to load the invoice lines and sum them, or look up the status separately. I am adding three private fields: a status of type obvatia.bl.delivery.Status, sumInvoiceLineAmounts and sumInvoiceLineTotalTaxAmounts. I give them getters only. They are derived values, so callers should not set them by hand. They are probably filled in by the persistence layer, for example from a query that sums the lines, and that mapping needs to be written and checked in the other files.

When nothing populates the fields, the doubles stay at 0 and the status stays null. Callers must handle a null status. An invoice with no lines should report 0 for both sums. A test should load an invoice with known lines and check that each sum matches the line amounts and the line total tax amounts, and that the status comes through.